When a banner preload fails after its container is gone, the error is silently dropped. The unit then stays marked as loading, and anything waiting on that unit never hears back. A preload's failure should always be delivered, so the unit recovers and its waiters are released.

In BannerLoader's NativeExpressAdListener, onError only logs and forwards the error when isAvailable(coreContainer) is true. The load results are delivered without that check. For a direct load, dropping the error for a dead container is reasonable, because nobody is left to receive it. A preload is different. Its outcome probably feeds preLoadHelper, which tracks the unit's loading state and its waiters. If the error is swallowed, the loading mark is never cleared, and later requests for that ad unit may hang or be skipped.

I'll keep the existing liveness gate for direct loads and bypass it when preLoad is true, so the condition becomes preLoad || isAvailable(coreContainer). I'll also update the comment to explain this. Removing the check entirely would change direct-load behaviour for destroyed containers, which I don't want. I still need to confirm that whatever handles the error downstream tolerates a dead container in the preload case. A test should preload with an unavailable container, trigger onError, and check that the loading mark is cleared and the waiters receive the failure. It should also check that a direct load in the same situation still reports nothing.